The SNS share flow's Facebook login page needs to set up the shared header. It has to give each side an image type and an action type, and it has to hide the left or right button. Today NavigationFragment has no calls under those names, so the page cannot drive the header.

NavigationFragment already has setButton(type, side), which sets a side's image, and setButtonListener(type, side), which wires its action. restoreIcon already wraps setButton. The Facebook page, and AbstractCommonFragment with its new leftButtonType and rightButtonType fields (where a negative type hides a side), expect separate image and action calls. They also expect hide calls for each side. Rather than teach the Facebook page the fragment's internals, I'll add thin wrappers. setButtonImage delegates to setButton, and setButtonAction delegates to setButtonListener.

For hiding, the page passes an int that the header has no use for, so the hide methods ignore it. They apply type 3 on LEFT and type 4 on RIGHT, through both setButton and setButtonListener. I still need to check that 3 and 4 really are the blank or no-op types in the existing switch. A test should open the Facebook page, check that the hidden side shows no image, and check that tapping it does nothing.